The Millenia Debris ore feature no longer builds against the mod's block registry, where blocks are now deferred registry entries and not plain block instances. The feature's configuration needs to use the registered block's default state, so worldgen keeps placing veins of up to 4 blocks as before.

At present, CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_ (the default block state) directly on AlltheitesModBlocks.MILLENIA_DEBRIS. That only works if the field holds a Block. The mod now registers blocks through a deferred REGISTRY on the event bus, and the test treats MILLENIA_DEBRIS as a RegistryObject<Block>, so the call has to go through get() first. The companion AncientDebrisFeature already does exactly this, and I want the two features to match. The vein size of 4, the height range of 5 to 120, and the other chained calls stay as they are.

One edge case is timing. get() throws if the registry object has not been populated yet, and CONFIGURED_FEATURE is a static initializer. So this class must not be class-loaded before block registration has fired. How the features registry and biome hooks reach this field probably needs a look. A test should confirm that the configured feature's target state is MILLENIA_DEBRIS.get()'s default state once registration has run.